The rating widget in the in-app module no longer compiles. The shared types it builds on were moved and renamed in other parts of the project: the widget base class, the builder metadata, the helper for styled dimensions, the rating style base type and the rating icon enum. The widget still points at the old locations and names. It needs to build again against the current types, keeping the same behaviour for standard and custom star rating bars, so that in-app campaigns with rating fields render as before.

Right now RatingWidget extends BaseData, takes a WidgetBuilderMeta from inapp.model, and imports calculateStyledDimensions from inapp.dimensions. It declares its style as BaseRatingStyle and creates the custom bar with MoECustomRatingBar(data.context, RatingIconType.STAR). The rest of the project moved these to new homes. The base is now ValueCommentWrapper, which is generic over its payload, so I pass WidgetBuilderMeta as its type argument. The metadata lives in app.inapp.model, the dimension helper sits on app.cardutils.SdkUtils, the style base is RatingBaseStyle, and the icon enum is RatingType in inapp.model.enums. Nothing in the logic has to change. Only the references need updating.

I am choosing to follow the renames rather than keep aliases or thin wrappers under the old names. Aliases would hide the move and let stale imports pile up. The widget still reads data.sdkInstance and data.context, so I need to check that ValueCommentWrapper exposes its wrapped value as data, the way BaseData did. I also need to confirm that RatingType has a STAR constant and that MoECustomRatingBar's constructor now takes RatingType. The casts content.style as CustomRatingStyle and the style assignment in the standard branch depend on RatingStyle and CustomRatingStyle both extending RatingBaseStyle. That needs a look too, because if it is wrong the shared style variable will not type-check.

Other callers of these moved types probably need the same import updates. A test should build both kinds of rating widget, a RATING payload and a custom rating payload. For the custom bar it should check that numStars is taken from the style and that stepSize is 1.0, and for both it should check that layout dimensions still come out of the styled-dimension helper.